The transfer click handler wraps the selected user id in a custom holder class before passing it to the frame script. Sibling listeners import holders from different packages, and the call goes through the opaque access$7200. The handler should pass a plain standard one-element Set through a readable entry point.

Right now the handler builds a raw `UserIdHolder` from one package. It records the frame script and that holder on the join point, then calls `StandardFrameScript.access$7200`. Its own comment says the holder exists to match a set parameter. The other listeners import `UserIdHolder` or `SingletonSet` from several unrelated packages. So I want a plain `Set<String>` made with `Collections.singleton(userId)`, which holds one element and accepts null. I also want the call to go through a named static method, `invokeFrameScript`, instead of `access$7200`. `StandardFrameScript$28` needs the same swap.

`Collections.singleton` is immutable, so I still need to check that the receiving code never adds to or removes from the set. The join point keeps the same order: the script, then the set, with a null target. A test should check that one click passes a set holding exactly that user id. It should also check that a thrown exception is logged through `ExceptionLogAspect` and then rethrown.